The book detail screen shows a book's name and description but not its tag chips, such as its level and topic. The chips should appear on that screen so a reader can see at a glance what kind of book it is before importing.

Right now LambdaAdapter.invoke only has a default branch. It wraps the captured object in a DisposableLambda and returns that as a DisposableEffectResult. WordBookTagsLambda's second mode places an item along a track inside a layout. To render the chips, that mode needs a placement callback that runs in the Placeable.PlacementScope and places the measured item. I'd rather add a kind 1 to the existing adapter than write another small class, because the adapter already switches on kind. The new constructor takes x, y and the placeable, and delegates to this(1, placeable).

x arrives as a float and y as an int. I round x when placing and pass zero z-index, then return Unit.INSTANCE. Other kinds keep falling through to the default branch.

Elsewhere, WordBookTagsLambda has to become a three-argument renderer, and the detail screen needs a Row that invokes it. Two colours it refers to also need defining. The test should check that the book's tag texts, 中级 and 日常, appear on the detail screen.